On hard level 4, when the last balls of two colours sink at the same moment, each one reports the level as complete, and the player sees two "level complete" dialogs stacked on top of each other. Only one dialog should appear. The level screen's description should also list which levels are still locked, so tests can check the lock state directly.

In AndroidLauncher, the level-complete callback posts a Runnable to the UI thread. That Runnable replaces the shared builder field with a new Dialog every time it runs. When two colours finish on the same frame, the callback fires twice and two dialogs open. Because the field only points to the most recent dialog, dismissIfOpenDialog cannot reach the first one. The simplest guard is at the point of showing: if builder is non-null and isShowing(), return and keep the dialog that is already open. I could dedupe in the game state instead, but the UI-side check covers any double report, whatever its source.

The test opens hard level 4 and runs until a "Time dialog appears. It then waits half a second and asserts that phone.openDialogs() holds exactly one dialog. Separately, the screen description now carries ", locked: …". So the existing unlock test should assert the exact hard screen string after back, showing 6 and 7 unlocked. Other tests that compared a bare "EasyLevelScreen" need updating to match the new string.